A schedule item's offset to the next item's start is stored in milliseconds when the link is created, but step reads, step edits and group sequentializing treat it as seconds. Linked items therefore end up far apart or wrongly spaced. The offset should consistently be in seconds.

Right now addLink sets nextItemTimeStep to the raw difference between the next item's start time and this item's start time. That difference is in milliseconds, while the field's own comment says getStepMins, setStepMins and sequentializeGroup read it as seconds. Every freshly linked chain therefore carries a step a thousand times too large. The second insertion path has a related problem. When it splices newLink in ahead of the current nextItem, it reassigns nextItem but leaves nextItemTimeStep unchanged. The stored step then still describes the gap to the old successor. I fix this at the source, not at the readers. Converting once when the step is set, by dividing the millisecond difference by 1000, keeps the three consumers as they are.

The splice path also has to recompute the step against newLink in the same unit. Afterward I update the field comment to say seconds only. Integer division truncates any sub-second remainder, which is probably acceptable. A test should link two items a known number of seconds apart and check that the step equals that count. A second test should insert an item ahead of an existing successor and check that the step matches the new gap.